The tree edge's selection coloring reads the feedback type from an older settings holder, but the tutor's feedback type is now defined in one shared settings class. Edges should follow that same setting, so that the immediate-feedback modes color edges consistently with the other panels.

Right now setEdgeColor checks FeedbackModel.defaultFeedbackType. Only when it equals 1 or 2 does it look at whether the SelectableNode is selected and pick ColorScheme.successColor. Other components, such as GraphPanel, ItemList, LineFeedback and RearrangeController, are moving their feedback-mode checks to TutorSettings.defaultFeedbackType in org.garlavio.parsons.support. If this edge keeps reading the old holder, it can drift from the mode everything else uses, and then edges color differently from lines. The fix is to swap the import and read TutorSettings.defaultFeedbackType. The condition stays exactly 1 or 2, and the selected-node branch stays as it is. I'd rather not keep a copy in sync or add a bridge, since one source of truth is the point.

Any remaining references to FeedbackModel elsewhere probably need the same treatment, and that still needs a look. A test should set TutorSettings.defaultFeedbackType to 0, 1 and 2 and check that successColor is used for a selected node only in modes 1 and 2.